When the login request returns a status other than 200 or 404, such as a server error, nothing happens. The progress dialog stays open, and the user gets no message and cannot try again. The user should be told that something went wrong and should be able to retry.

Right now LoginPresenter acts on only two codes. A 200 saves the credentials, and a 404 dismisses the progress and shows "Username dan Password tidak terdaftar". An existing comment even says that other codes do nothing and the dialog stays open. So a 500 leaves the screen stuck on loading with no feedback. The smallest fix is an else branch in the same when. It dismisses the progress and shows a general error, "Terjadi kesalahan, coba lagi". That covers every unexpected status, not just 500, and I don't have to list codes one by one. The logout presenter has the same gap, so I'm treating it the same way there.

In the login test, I'll extend the existing wrong-password and unknown-user test. After the 404 case I make the fake server's "login" endpoint fail with 500 and tap login again. The test should check three things. The toast shows the general message. `loading()` returns null, meaning the progress is gone. No activity has been started. Renaming the test keeps its name matching the three cases it now covers.